Categories the launcher fetches for the app drawer are lost when the app list loads again, most visibly when the category server is unreachable. App launches also fail to move apps ahead in the smart drawer. Stored categories and usage should survive reloads and shape the drawer's order.

Right now observeAppStatus combines the loaded apps with the status rows and runs syncStatusInfoWithApps, but nothing downstream learns that the apps now carry their stored statuses. The usage tracker's eventData can therefore keep rows from an earlier load. The fetch for apps that were never categorised is also not started at that point. So I call AllAppDataModel's onStatusSynced right after the sync. It rebuilds eventData from the loaded apps, drops apps that are gone, starts the tracker lazily and asks CategoryManager to update. I hook it there and not at tracker construction because mStatusInfo only means something once the sync has run.

The tracker also changes scores in place. I want that compared against the order of the rows the collector just emitted, so I reset lastSameScoreSortedCachedStatus, sorted with ScoreComparatorSecond, whenever a new list is emitted. The tests should pin two things. First, a forced reload with the server down still reads back the stored category. Second, an app launched from its category sheet moves ahead once the user is back home.